Every Robolectric journey test repeats the same setup by hand. It starts a StubServer, calls Device.setUp with coordinates, and stops the server in an @After method. The copies drift: some tests keep the return value and some don't, and it is easy to forget the teardown. I want one reusable piece of test setup that prepares the fake phone at given coordinates and reliably cleans up. Each test should just declare it and reach the stub server through it.

Right now SplashScreenTest, like AdsTest, MoreInfoTest, BackgroundRefreshTest and MainScreenStartTest, owns a private StubServer field. In @Before it calls StubServer.start() and Device.setUp(app, lat, lng), and in @After it calls server.stop(). The assertions then read server.requests(...) and set server.fail(...) directly. The only argument that differs between tests is the coordinates, so the lifecycle belongs in a JUnit rule and not in copied setup and teardown methods.

A common base class is the other option the code suggests. A rule composes better with the Robolectric runner and doesn't force an inheritance chain on tests that already have their own @Before work, like the settings lookup here. So I'm adding a Phone rule built with latitude and longitude. Before each test it starts the server and sets up the device, and afterwards it stops the server even when the test fails. It exposes the server as a public field so tests write phone.server.requests("appconfig.example") and phone.server.fail(...). In SplashScreenTest the @Before keeps only fetching the application and the "settings" preferences, and the After, Device and StubServer imports go away.

Ordering matters. Rules wrap @Before, so the server and device exist before setUp touches preferences. In MainScreenStartTest, setting phone.server.here in @Before still works for the same reason. That test used the FakeAppUpdateManager returned by Device.setUp, so the rule probably has to expose it too, which I'll check. The success test must still see exactly one appconfig request, the error path must still see at least one, and the server must shut down between tests.